Several activities that take a photo from the album each repeat their own MediaStore query to turn the picked Uri into a file path. The copies differ, and one has no null-cursor check and could crash. Picking a photo should resolve the path the same, guarded way on every screen.

In AddBankcardActivity's onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA, log and return if the cursor is null, read the column only when its index is not negative, close the cursor, then drop the result if the path is empty. ShimingActivity, BindBankcardActivity, CallPunchActivity and SignContractDetailActivity each have their own copy of this. CallPunchActivity's copy is the bad one: no null check on the cursor and no check on the column index.

I will move the lookup into CommonTools as one method that takes a context and the Uri. It returns null for a null cursor, no row or a missing column, and it always closes the cursor. Each caller's existing empty-path check then covers every failure. AddBankcardActivity loses its separate "cursor = 空" log, but the "path = 空" log remains. The Cursor and MediaStore imports can leave the activities. CommonTools needs the Cursor import; MediaStore is probably imported there already, which is worth checking. A test should check that a null cursor, an empty cursor and a missing column each give null, and that a real row gives its path.